Touching the family-name bar while its fade-out is already running does not stop the fade. The bar keeps fading and closes even though the user just interacted with it. A touch during the fade should bring the bar back to fully visible and restart the normal close delay.

Right now, each touch removes the pending mDismissCallback from mHandler and posts it again after DIALOG_CLOSE_DELAY. That only pushes back a dismiss that has not started yet. Once the callback fires, it creates a local ObjectAnimator that fades the bar out, and the bar keeps no reference to it. A touch during the fade therefore schedules a fresh dismiss, but the running animation continues. Its listener then finishes the close and resets alpha to 1, so the bar disappears even though the user just touched it.

I'll keep the animator in a field, mDismissAnimator, when it starts. On touch, if the field is set, I remove its listeners before cancelling it. Cancelling still fires onAnimationEnd, which would run the close path and reset alpha, so the listeners must go first. Then I clear the field and set alpha back to 1 myself. A test should touch mid-fade and check that the bar stays shown, fully opaque, and dismisses only after the new delay.